The follow-up writing dialog for a customer no longer builds against the current shared base classes, view model and helper APIs. Several calls it makes (registering its view model with the base fragment, the grid and divider helpers, loading the initial image list, uploading picked voucher photos, and the image-compression callbacks) do not match the names and signatures those APIs now expose. The dialog needs to compile and behave exactly as before: show the four-column voucher image grid, let users add, reorder and upload photos, and report compressed images back, including on failure.

Today the dialog builds a `MyClientsViewModel` scoped to itself and registers it through `setBaseViewModel`. It lays out the voucher images with `DataUtil.getGridLayoutManager` and `DataUtil.getItemDecoration`, seeds the list through `loadImageList` with `codeEighth` and `pageSeventhCount`, and uploads picked media with `upLoadImg2OSS`. The compression listener overrides two callbacks named `a` and `b`, which are unclear names. None of these match what the base fragment, the view model, `DataUtil` or `OnNewCompressListener` declare now, so the file fails to compile. The other screens hit the same mismatch: `MyClientsActivity`, `PotentialFilterDialogFragment`, `FollowUpInformationFragment` and the staff-department coroutine helper all get moved onto the current accessor and method names.

I am keeping this to call-site alignment, with no wrapper layer and no change in behaviour. The base fragment registers view models through `bindViewModel`, the same call `PotentialFilterDialogFragment` already makes, so I use it here. `DataUtil` is reached from Kotlin through its `INSTANCE` field, probably because it is a singleton whose helpers are not exposed as statics, so both helper calls go through `DataUtil.INSTANCE`. On the view model, the initial load becomes `postData`, called with an empty mutable list plus the same code and count. The upload becomes `uploadPictures`, with the same media, activity, "凭证" label, code and empty string as before. The compression listener overrides `onSuccess` and `onError`, keeping the bodies unchanged: success passes the output file's absolute path to `call.onCallback`, and failure passes the source path with a null output, as the existing comment says.

There are a few details to get right. `uploadPictures` takes a mutable list, so the result of `filterNonIntegers(Lists.newArrayList(mRemarkAdapter.items))` needs `toMutableList()`. That makes a copy, which is fine because the adapter items were already copied into a new list first. The initial `postData` must get an empty list, so the grid starts with only whatever placeholder the view model adds. I should check that `postData` treats an empty list the way `loadImageList` did. The touch helper is still attached after the adapter is set, and the upload still runs only when the result code is -1, so those are untouched. `pageSeventhCount.value!!` is read in the same two places as before.

Beyond this file, the other call sites in the same feature move in step: `setContact`/`isContact()`, `getActivity()`, `setOnItemClickListener`, `isSelect`, `shopStaffLiveData`, `GoodsEnteringStoreViewModel` and `shopTypeD`, `viewModel()` and the `failure` callback name, and `getBaseActivity()`. I still need to check the rest of the project for remaining uses of the old names, especially `upLoadImg2OSS`, `loadImageList` and the `a`/`b` listener overrides in other image screens.

A test should first pin down that the module compiles. Then, with the dialog open, it should check that the grid uses four columns with the item decoration, that the initial post fills the adapter from `pageSeventhFlow`, and that a successful picker result calls `uploadPictures` with the filtered current items. For the compression listener, it should check that `onSuccess` forwards the output file's absolute path and that `onError` forwards the source path with a null output.